The test helper that drags a list up for its next page makes callers pass both the pull-to-refresh container and the list inside it. It also recomputes the last data row by hand. Callers should hand over just the pull-to-refresh view, so the paging tests stay short and cannot pass mismatched views.

Right now pullUp takes a ViewGroup and a ListView separately. It scrolls to the last row using adapter count minus one, minus header and footer counts. Every caller passes the same pair: the PullToRefreshListView and its getRefreshableView(). Passing both is redundant, and nothing stops someone from passing a list that does not belong to the container. The index arithmetic also repeats what the existing rows helper probably already computes, since the tests use rows(list) as the count of data rows.

I will make pullUp take a PullToRefreshListView, take the list from getRefreshableView(), and scroll to rows(list) - 1. The gesture itself stays the same, using the pull view's width and height. This is better than keeping a generic ViewGroup, because a plain ViewGroup has no refreshable view to derive. The moments paging test in FeedsTest needs updating to the new signature. I am also pulling its page-opening steps into a shared helper there. The test should still show 11 rows growing to 12, with "Day 1" as the last row.